When a link in a book points to a PDF on the web (an http or https address ending in .pdf), the app tries to show it in the in-book PDF view as though it were a file of the book. Such links should open as a web page, and only PDFs belonging to the book should use the PDF view.

In openLink the ".pdf" suffix check runs first, using the lowercased url, so any link ending that way gets mode 2 before the "http" prefix check is reached. A remote PDF therefore goes down the PDF path, which probably expects a local book file and fails to load the remote one. The fix is to test url.startsWith("http") first, giving mode 1, then the PDF suffix for mode 2, and leave everything else as mode 0, where the "file://" plus app files dir prefix is stripped as before. Swapping the order is enough. I see no need for an extra guard inside the PDF branch.

The prefix check stays case-sensitive while the suffix check ignores case. An uppercase "HTTP" link would still fall through to the PDF or file branch. That matches current behaviour for non-PDF links, so I leave it alone. The doc comment needs updating to say that only a PDF of the book uses the PDF view. Tests should check that an http ".pdf" link gives mode 1, that a local "file://" ".PDF" link gives mode 2, and that other local files give mode 0.